When a custom dialog has several buttons and their labels are long enough to wrap, the button bar comes out much taller than it should. Every wrapping button adds its own extra line height on top of the others, and later buttons can be over- or under-estimated. The bar should only be as tall as the tallest button needs. Also, passing fewer text colours than buttons (but more than one) crashes with an out-of-bounds error. Buttons without a matching colour should keep the default colour.

Right now each button's label width is estimated against its share of the dialog width, subWidth. For each pass where the text still overflows, one line's height is added straight onto height, the value later used for the bar. That estimate loop is accumulating in the wrong place. height is increased for every wrapping button, so two buttons that each need one extra line grow the bar by two lines, even though they sit side by side. lineCount is also declared once outside the button loop. It carries over into the next button's estimate, so textLen -= subWidth * lineCount subtracts an amount left over from the previous button.

I'll move lineCount into the per-button scope and collect each button's extra height in its own local variable. Across buttons I keep only the largest value in a running extraHeight, and add that to height once when setting the LinearLayout params. Taking the maximum matches the layout, because the buttons sit in one row and share the bar's height. I'll update the comments to say this.

The colour branch has a separate bug: it guards with i < len, which is always true inside the loop. A colour array with two entries and three buttons therefore indexes past its end. Checking against buttonTextColors.length fixes this, and buttons past the end keep their default colour. A colour array of length 1 still applies to every button.

Tests should pin down three things. Two buttons that each wrap by one line should give a bar one line taller than the measured base, not two. A short label after a wrapping one should not inherit extra lines. Three buttons with two colours should not throw.